The home screen test checks the branch name and the agent's name, but nothing checks the app version shown in the navigation drawer's last row. Add a check that the drawer's final row reads "Version:2.0.6", so that a missing or wrong version label is caught.

Today the home test logs in, confirms the branch name "Pune Hub" and finds "Ravi Patil" somewhere in the decor view, then goes on to the trip-editing part. The drawer is a RecyclerView from the materialdrawer library. Its last item is probably not bound until it is scrolled into view, so a plain byText search over the window can miss it. That is why I won't just search the decor view as the existing checks do.

Instead I'll look up the drawer by the library's material_drawer_recycler_view id and scroll to getItemCount() - 1. Then I'll idle the main looper through Robolectric's shadowOf so the layout and binding run, and search inside the drawer for the exact text "Version:2.0.6". This needs imports for Looper and RecyclerView. The test pins down the exact label format, colon and no space, and the current version number, so it will need updating when the version changes.